Some tests need to pause or resume the activity partway through, for example to deliver a voice recognition result on resume. Today they cannot use the shared launch helper and instead build and set up the activity themselves, repeating that startup sequence. They should be able to use the shared helper and still drive the lifecycle.

Right now `launch(Intent)` in the shared `AppTest` base builds the `UnityPlayerActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, dropping the `ActivityController`. That is why tests like `voiceFromTranslateScreen` and `splashListRowHighlightsAndReportsItsLanguage` skip the common path. They call `saveLanguage`, build their own controller, assign `activity`, and `advance(3500)`, all by hand. Without the controller a test cannot drive pause or resume, which the voice flow needs because its result opens on resume.

I'll keep the controller in a protected `controller` field next to `activity`, filled in by `launch`, with `activity` taken from it. That way the existing helpers, probably including `startIn`, can hand over lifecycle control without changing their signatures. It is better than having `launch` return the controller, which would break its callers. Next, those two tests move to `startIn("pt_BR")` and the unused Robolectric imports go away. Any test that still builds its own controller would leave the field stale, so that needs a look.